The UE3 logging params type and its builder are being moved to one set of names for their identifiers. Call sites across the app set a leaf visual element and validate the result against the old fields. The naming also varies from file to file: veType, leafVeType, ved, veId, visualElementId, eventId. The add-photo button needs to use the unified names so it keeps compiling and its validity check keeps meaning the same thing.

Today createParams sets builder.veType to EventCode.UPLOAD_PHOTO_BUTTON and builds the params. It logs "Attempted to build invalid UE3 params." only when ved and eventId are both empty and veType is null. The params are returned either way. The builder and the params now expose clientLeafVe, serverEi and serverVed instead, so both the assignment and the check need renaming. The camera import also moves from camera2.model to camera2.position, and CameraPosition has to follow that package.

I'm keeping the check semantically the same: two string identifiers plus the client leaf VE. Only the order changes, with serverEi first and serverVed second, which does not matter for an AND of empty-checks. The error message and the non-throwing behaviour stay as they are. I could pull this repeated validate-and-log block into a shared helper, since BackButtonModel and many others duplicate it. But I'm keeping the change to a rename to limit scope. A test should pin down that the returned params carry UPLOAD_PHOTO_BUTTON in clientLeafVe and that no error is logged for them.